Auto-scroll in the page snap helper never starts after the helper is attached to a RecyclerView. Detaching leaves the fling listener and pending auto-scroll work in place. Offsets also get reset when the last item becomes visible, which disrupts paging at the end. Attach and detach should leave things clean.

Right now attach() installs the fling and scroll listeners and calls reset(), but even when autoScroll is on, nothing queues the first MSG_AUTO_SCROLL, so auto-scroll never starts. detach() removes only the scroll listener and cancels scrollAnimator. The fling listener stays on the RecyclerView, and any queued auto-scroll message can still fire after recyclerView is nulled. So in attach I post MSG_AUTO_SCROLL after autoScrollDelay when autoScroll is set. In detach I clear the fling listener with null and remove pending MSG_AUTO_SCROLL messages before dropping the references. The handler is nullable, so I use safe calls.

In the layout callback, reset() fires both when the first item is visible and when itemCount equals lastVisiblePosition + 1. Zeroing offsets at the trailing edge probably causes the jump near the end, so I keep only the first-item check and update the comment. Tests should check that the first auto-scroll is queued on attach, that no message or fling listener is left after detach, and that reaching the last item keeps its offsets.